In the venue report screen, when loading the overtime compensation options, report types, report periods or the room list fails or comes back empty, the screen quietly puts "未知" in the department name. The user sees a wrong department and gets no hint that anything failed. The screen should instead show an alert that says which lookup failed, or give the server's message, and leave the department name alone. The large-event and use-up-house screens should act the same way.

In ReportVenuePresent, several loaders share one failure path that calls getV().setDeptName("未知"). These are the overtime compensation loader, the report type loader, the report period loader and the room manage list loader. The room list also uses that path for an empty result and for a response with a bad code. The fallback was probably copied from the department info loader, but it makes no sense here. A failed report-type fetch writes "未知" into an unrelated field and keeps the real problem from the user.

I will send each of these paths to getV().showAlert. For the three dictionary loaders, the NetError handler gets a fixed message naming the data that failed: "获取加班补偿方式失败", "获取报告类型失败" and "获取报告周期失败". For the room list, a network failure shows error.getMessage(), a non-success response shows listResListModel.getMsg(), and an empty list shows "获取房间列表为空". setRoomList is still only called with a non-empty list, so an empty response leaves the rooms already on screen. I am changing the comment above that branch to say this. I am not clearing the list because that would go beyond the goal of this change.

LargeEventPresent has the same room-list code, and UseUpHousePresent differs only in already showing an alert on a network failure, so they need the matching edits, and their javadocs should stop talking about "未知". getMsg() or getMessage() may return null or an empty string, and showAlert's handling of that still needs a look. Tests should check two things for each path: the view gets showAlert with the expected text, and setDeptName is never called.